When the filter screen is opened with only a data URI and no imageUrls extra, pressing OK and saving breaks instead of finishing. In that single-picture case, saving should finish the screen and return that one filtered picture as the result, as the multi-image flow does.

At the moment parseIntent sets the main view from the data URI and then reads imageUrls from the extras, and that read can be null. The existing comment already says that without the extra there are no filter previews and that onPictureSaved would read a null list. onPictureSaved stores the uri under the current index and then compares index against imageUrls.size() - 1. With a null list that comparison throws, so a caller who passes only one picture never gets a result back.

The smallest fix I see is to treat a null imageUrls as the last picture. The check becomes imageUrls == null or the index is the last one. The result-building path then reads uris for keys 0..size-1, where size is probably that of uris, so it returns the single saved entry. This lets me avoid inventing a one-element list in parseIntent, which could mislead other code that relies on imageUrls being null to mean there are no previews. The parseIntent comment also needs updating to say that OK saves and returns that one picture. A test should start the activity with only a data URI, click ok, call onPictureSaved, and check that the activity is finishing and that the result's imageUrls is exactly that one path.